Robolectric test classes in the app choose their test application in different ways. Some use a per-module @Config pointing at BookTestApp or CejuTestApp, and others have no config at all. Every Robolectric test should get one shared, consistent setup, so a new test doesn't need to remember the right annotation and modules don't drift apart.

DetailFragmentTest today runs under RobolectricTestRunner with @Config(application = BookTestApp::class). It reads the application through RuntimeEnvironment.getApplication() and uses MyDatabase. NovelRulesTest does the same. The ceju tests point at CejuTestApp in the same way. VideoFragmentTest, PrivacyVideoListFragmentTest and WebPageTest carry no @Config. That is the inconsistency: each module repeats its own setup, and some tests get none.

I plan to have each test class extend a common AppTest base class in com.lanrarel.gohodebrowser. The per-class @Config and its import then go away, and the @RunWith and test bodies stay as they are. Robolectric probably reads @Config from a superclass, so the application choice can live in one place. I still need to check that the base class's config, or the shared test setup it relies on, provides what BookTestApp did for the database and what CejuTestApp did for sensors and camera. Whether those module test apps are still needed also needs a look. The existing tests, such as the detail page opening from its URL, should still pass unchanged under the shared setup.